The detail-screen tests open a category by calling a method on MainActivity directly, not by tapping the list the way a user does, so a broken click wiring would go unnoticed. The tap-background test also passes if a tapped row turns opaque white, which looks unchanged on screen. Make the tests drive the real UI and reject a white highlight.

Right now openCategory builds MainActivity and calls main.ClickCategory(position), then reads the next started activity from shadowOf(main) and builds DetailActivity from that intent. This skips the view layer entirely. If the item click listener on the recycler is missing or sends the wrong position, the test still passes. I'll find R.id.recyclerView, cast it to ViewGroup, take getChildAt(position) and call performClick() on it. This needs the recycler to have laid out children after setup(), which should hold under Robolectric, but if position is past the visible children getChildAt returns null, so callers have to stay within the first screen. I also need to check whether ClickCategory has other callers.

In tapGivesAnOpaqueBackground the only check is that the alpha of the ColorDrawable on ll_main is 0xFF. An opaque white passes that check, yet on a white row nothing visibly changes. I'll store the color once, keep the alpha check, and add assertNotEquals(Color.WHITE, color). That needs static imports for assertNotEquals, plus imports for Color and ViewGroup.